Nothing checks that the My Bookings date filter works when both dates are picked on the date sheet. Please cover choosing a "from" date of 2 December 2026 and leaving "to" as today, so that this user-facing filter cannot break without anyone noticing.

BookingJobsTest already drives the bookings list through a signed-in Device, and other tests wait on bookings.bookings.size() to settle. None of them opens the date sheet and taps its "Choose date" words for both ends of a range, so that path is not covered. I want one end-to-end test for it. It opens My Bookings with six entries through myBookings(device, 6) and taps R.id.action_date. It taps the first "Choose date" and picks 2 Dec 2026 with pickDay. It taps the second "Choose date" and accepts today with mdtp_ok, then applies with btn_apply.

The test should fix the result at exactly three bookings, which I expect to be BK902, BK905 and BK906. The "to" date is today, so the range is open-ended in effect. The count then holds only while the fixture dates all fall on or before today and no fixture is added later in the range. That is worth keeping in mind if the count ever changes. I wait with waitFor and not a plain check because the filtering probably runs off the main thread.